When a menu entry targets an object, an NPC or a loc, the quest lookup in MenuOps reads the entry's key from the wrong field. So it resolves the wrong type, or no type at all, and the quests attached to the thing the player right-clicked are not found. The lookup should use the key the entry was actually built with, so each target's own quests come back.

The lookup picks a branch from the entry's sortKey: interface opcodes, special component types and targeted opcodes. In each of those branches it casts menuItem.targetData to get an object id, an NPC node key or, from the upper 32 bits masked with 2147483647L, a loc id. The menu entry keeps the key it was built with in the field named timestamp, and targetData is probably not what the menu code fills in. The name timestamp is unclear for what it holds, but it is where the key lives. Only the param1 branch, which uses menuItem.param1, already works.

I could rename the field, or have the menu code also write targetData. Either would reach beyond this method into every place that builds menu entries, so I'll read timestamp in the three places instead. The loc decoding should keep the same shift and mask, matching how pathToObject decodes InputCombo's object key: key >>> 32 masked to 31 bits. A test should build an entry for each of an object, an NPC and a loc, and check that the quests returned are that type's own. For the loc, it should also check a key whose top bit is set, to confirm the mask.